PlayView loads the back-button arrow through the project's own DrawableLoader helper. Other views load drawables through different ad-hoc helpers. The wanted outcome is that this icon loads through the standard AndroidX support-library drawable loading, as elsewhere, so there is one consistent and well-known way to get resources.

Right now PlayView inflates element_live_back, finds live_btn_back, and fetches R.drawable.arror through DrawableLoader.getDrawable from the resources package. It then sets its bounds to 20.1 by 35.8 pt, converted with AutoSizeUtils, and attaches it as the left compound drawable. The surrounding work replaces similar in-house loaders (a different DrawableLoader, ContextDrawables, and a couple of helpers with unclear names) with AndroidX calls. So this file should move to ContextCompat.getDrawable and drop the resources.DrawableLoader import. I prefer ContextCompat over AppCompatResources here, matching PlayListViewDouble. Only if arror turns out to be a vector that needs AppCompat's inflation on old API levels would AppCompatResources be the better choice, and that still needs a look.

ContextCompat.getDrawable can return null, so I keep the null check around the bounds and compound-drawable setup. Once the last caller is gone, the old DrawableLoader class may be removable, but other callers must be checked first. A simple view test should confirm that the back button gets a non-null left drawable with the expected pixel bounds.